The translations test builds the picker's view-model state through an unclear class name, tg2, while other code calls the same role TranslationState. The test, the provider factory and the picker code should all refer to it by one descriptive name, so readers recognise it.

Right now the test's setUp builds its state object as a tg2 from store, settings and app, and ProviderFactory's case 7 builds a tg2 from the same kinds of arguments. The picker code, TranslationRowAction and TranslationLambda, meanwhile, name the type TranslationState. The class extends bn2, is looked up through the ViewModel path in TranslationPicker, and holds the progress and errors flows and the uiStates cache, so it is really the picker's view model. I'm settling on TranslationsViewModel as the one name everywhere, and making the class final.

In this test only the import, the field type and the constructor call change. The constructor arguments stay the same: store, settings, app. I still need to look for other files that import tg2 or TranslationState, since a stale reference would break the build. The test's existing checks on downloads should then pass unchanged, which confirms the rename kept the behaviour as it was.